The upgrade-requirement state mixes conventions. The worker flag is true when something is lacking, while the player-level, gold, food, wood, stone and iron flags start true and mean "enough". This makes checks and tests easy to misread. All shortfall flags should follow one convention: false by default, true when lacking. They should be named to match the numbered resource slots.

Right now BuildState carries lackWorkers and one lacking-flag per building, tech and item requirement, but rankEnough, goldEnough, woodEnough, foodEnough, stoneEnough and ironEnough default to true. RequirementChecker flips them to false on a shortfall. The checker already compares buildingCommand.resource0 through resource3 against the food, wood, stone and iron costs. So I name the flags lackPlayerLevel, lackGold and lackResource0 to lackResource3 after those slots, and rely on the Java default of false instead of explicit initialisers. The class comment should say each flag is true when lacking and list food, wood, stone and iron in slot order. Keeping positive flags and renaming lackWorkers instead is the other option, but most flags here are already "lack" ones.

Every reader has to follow, and the sense flips. The checker sets each flag to true where it used to set false. BuildingLevelUpWindow assigns these flags to ConditionItem.met, which means the opposite, so each of those reads needs a careful look. The gold setter still needs finding. Tests should pin the default false values and the slot mapping, for example only lackResource1 set when wood is short, and cleared once the shortfall is gone.